The QR-code login flow in the account screen is hard to follow because the names used by the dispatcher that shows the QR dialog no longer describe what they refer to. The scheduled poll is named as if it were a generic loader, the captured object is cast to a repository type even though it is used as the QR login client, and the account controller's generation counter, pending flag and handler carry names that do not match their current role. I want this code to use names that say what each piece does, with no change in how QR login behaves, so it can be maintained safely.

Today, when the QR image arrives, the dispatcher decodes the bitmap and shows the dialog. It then reads the controller's loginGeneration, computes a deadline from elapsedRealtime plus expiresIn clamped to 1..300 seconds, sets loginPending, updates the status text, attaches a QrLoginDismissListener and posts a LoadRunnable on the controller's handler 1500 ms later. The logic is fine. The problem is the vocabulary: LoadRunnable is really the task that polls and checks expiry, and capturedG is treated as an AccountRepository although it is handed to the dismiss listener and the poll task, which probably use it only as the QR login client.

I am renaming instead of wrapping or adding aliases, because aliases would keep two names for one thing. The runnable becomes ExpiryCheckTask, the cast becomes QrLoginClient, and the controller's fields become generation, busy and mainHandler. These renames reach beyond this file. The controller class has to declare the new field names, every other reader of the old fields needs updating, and the task class and its import must move to the new name. I still need to confirm that QrLoginDismissListener's constructor and the task's constructor take a QrLoginClient in that position. If they do not, the cast here would not compile or would fail at runtime.

The edge cases remain exactly as before. The generation is read after show() and the same value and dismissedFlag go to both the listener and the task. The deadline stays on elapsedRealtime. The first poll stays at 1500 ms. A test should pin those down: after the QR image arrives, busy is true, the status text is set, one task is posted with a 1500 ms delay, and the dismiss listener and the task share the generation and flag.